QuestionDetailPresenter no longer lines up with the view contract it is typed against. QuestionDetailViewContract declares the page's operations under one set of names: the header view, showing the question, the answer count, collect state and clickability, the order type, deletion outcome, opening an answer, and the set-best dialog. The presenter still calls an older set of names, so the module does not build. The presenter should drive the question page only through what the contract declares, with unchanged behaviour for loading, paging, collecting, deletion checks and answer clicks.

The presenter talks to its view entirely through getView(), typed as QuestionDetailViewContract. Today it calls hideBestAnswer, getOrder, showQuestion, showAnswerTotal, onCanDelete, onCannotDelete, setCollectEnabled, onCollected, onUncollected, openAnswer, onSetBestClick and createHeaderView. None of these are declared in the contract. It declares getHeaderView, showQuestionDetail, setAnswerNumber, showCollected, showUncollected, setCollectClickable, hideTitleBar, openAnswerInput, getOrderType, onQuestionDeleted, toAnswerDetail and showSetBestDialog, plus getRecyclerView and getQuestionId, which the presenter already uses. So every call of the first kind is a compile error, and the fix is to point each one at its contract method.

The mapping follows from call site and signature, not from the names alone. getOrder becomes getOrderType, which is still sent as the "order" parameter. showQuestion(question) becomes showQuestionDetail, taking the QuestionDetailBean. showAnswerTotal becomes setAnswerNumber(int). The collect pair becomes showCollected and showUncollected. The enable toggle around the request becomes setCollectClickable. openAnswer and onSetBestClick become toAnswerDetail and showSetBestDialog, with the same AnswerItem and position. createHeaderView(LinearLayout) becomes getHeaderView. Three mappings have names that describe their call sites less clearly. The best-answer hide call, used when the question is mine and already has a best answer or its status is 0, lands on hideTitleBar. The can-delete branch, where is_del == 1, lands on onQuestionDeleted. The cannot-delete branch lands on openAnswerInput. These are the only contract methods left once the rest are placed, and the signatures fit. What each one does on screen is up to the implementing view, and I want to check that the view's bodies for these three do what the branch expects.

I could rename the contract methods back, or add forwarding defaults to the interface. But the contract is the shared type, and other presenters in this change already move to their own views' names: QuestionListPresenter, AnswerPresenter and MyAnswerPresenter. The consistent move is to make this presenter follow its contract and leave the interface alone, not to keep two vocabularies.

Control flow stays put. The hide check in the adapter refresh still fires only when is_mine == 1 and is_set_best == 1. The check after loading still adds status == 0. The question is still only shown when no question has been cached yet. On later page-1 loads only is_set_best is copied over, and setDisplayModes still runs only on page 1. The answer count is still pushed on every successful load. The collect button is still made unclickable in onStart and clickable again in both onError and onSuccess. That keeps the guard against a second toggle while one request is in flight. The EventBus2 post with 1092 and the local is_collection flip stay ahead of the show call. The delete check still does nothing when data is null.

Beyond this file, the activity or fragment implementing QuestionDetailViewContract has to provide exactly these methods. Its old-named methods must be renamed or removed, or it will either fail to compile or keep dead code. The contract also extends AnswerActionListener, so I should confirm those methods are still satisfied. Any other caller of the old names on this view needs a look.

A test should use a mock QuestionDetailViewContract and pin down the behaviour. getOrderType's value reaches the "order" parameter. showQuestionDetail runs once on the first load and not on later pages. setAnswerNumber receives the total. hideTitleBar runs under the three conditions above and not otherwise. is_del == 1 calls onQuestionDeleted, and any other value calls openAnswerInput. A collect round trip calls setCollectClickable false then true, flips is_collection, and calls the matching show method. An error restores clickability. Clicks on llayoutCommentItem or llayoutContent call toAnswerDetail, and txtBest calls showSetBestDialog with the position.